The message panel no longer builds: the context, element, dialog, inventory and scene-data classes it uses have been renamed or restructured, and it still refers to the old names. It must be brought in line with them.

Two behaviour problems also need fixing. When an extra dialog falls back to a random idle line, the pick can fall one past the end of the list. When an auto-advancing dialog closes, the NPC that was talking stays frozen. The panel should compile against the current classes, never pick an invalid line, and always release the NPC when a dialog ends.

MessagePanel is still written against the old layout. It holds a GameContext2 and reads elements through GameContext2.elementData.elements, casting them to PlayerState. It calls context.messageView.refresh(), context.inventory.itemBag, context.textBox and context.switchScene. It reads SceneState for layout fields and uses the old Monster field names: notes, keys, extras, tags, labels, frameNames, label, kind and trackRange. All of these have moved. The context is now game.GameScreen. Its task table is GameScreen.mission.scenes, holding Task objects. The item names come from GameScreen.registry. The mode reset is stage.resetMode(), and item checks go through hud.progressPanel. Exit gating and the waiting message live on owner, as unlockFlags, unlockIndex, verifyPending and showMessage. The layout fields sit on abcd.GameState, and scene data exposes outputs, conditions and events.

Most of the work is mechanical renaming, and I want the mapping to keep every parallel-array relationship intact. Monster's notes and keys become firstIds and secondIds. Extras, tags and labels become thirdIds, fourthIds and fifthIds, all still indexed by the same i. FrameNames becomes sixthIds, label becomes lastId, kind becomes monsterType and trackRange becomes moveRange. DialogScript's finished flag is now stepDone. I'll update the comments alongside the code, because they describe which array pairs with which and would be wrong otherwise. Scene choices map the same way: choiceKeys and choiceTexts become conditions and events, both indexed by abcd.GameState.layoutIndex. The static helper calls at the top of paintMessage, paint and handleApproach keep their checks and early returns; only the class they are called on changes, to tools.GameScreen. That name collides with game.GameScreen, so it has to be fully qualified. The same applies to abcd.GameState, which collides with the imported elements.GameState.

Two real bugs sit in this file. In tryExtraDialog, the branch that runs when fifthIds is empty picks a random line with Draw.randomInt(0, length). showIdleDialog does the same job with randomInt(0, length - 1). That suggests randomInt's upper bound is inclusive, though I still need to confirm it in Draw. If it is inclusive, the first form can return length and throw on the array access. I'll use length - 1 so both call sites agree. An empty sixthIds would still fail there, as it did before, and that guard is worth a separate look.

The second bug is in the key handler's -5 case. When an auto-advancing dialog finishes, it closes the dialog and resets state, but unlike the closing path just above it, it never clears currentEvent.frozen or nulls currentEvent. The NPC then stays frozen after the conversation. I'll copy the same null-checked unfreeze into that branch, rather than moving it into flow.dialog.advance(). DialogScript has no clean hold on the panel's currentEvent, and the other close path already does this locally.

Other parts need to move at the same time: GameFlow now takes game.GameScreen and DialogScript uses stepDone, so this file must switch together with them. The rest of the logic stays as it is: the status checks (0, 1, 2, 6→7, 8), the exit offset of 11, the "0" sentinel for lastId, and the dialog box arguments 60, 28, 33. The odd loop in useExit that calls scenes.get and discards the result also carries over unchanged.

Tests should cover three things. First, with fifthIds empty and a multi-entry sixthIds, tryExtraDialog never indexes out of range, even when randomInt returns its maximum. Second, after an auto-advancing dialog closes through -5, the NPC's frozen flag is false and currentEvent is null. Third, claimRewards, hasCompletableExtra and useExit still look up the same task ids and pick the same paired dialog ids as before the rename.